The MapView constructor that takes a key ignores it. The view always ends up with whatever readApiKey finds, so an app that passes its key in code still gets the configured one or none. The key passed in should be used.

Right now MapView(Context, String key) just calls super and init. Inside init, apiKey is overwritten by readApiKey(context) before the MapEngine is built, except in edit mode. The key argument is never stored, so getApiKey can never return it. The doc comment on apiKey also only describes the readApiKey path.

I'll store a non-null key in apiKey before calling init. Then, in init, I'll call readApiKey only when apiKey is still empty. Keeping this fallback inside init keeps the other constructors unchanged, since they leave apiKey as "". A null key falls back to readApiKey, and so does an empty string, because the check is on length.

The assignment happens before init, so a key passed in is also kept in edit mode, where apiKey otherwise stays empty. The field comment needs to say this.

A test should check three things. A key passed in is what getApiKey returns once construction finishes. A null key gives the readApiKey result. The single-argument constructors behave as before.